The pager helper used by the common task index list now exposes its page index and page size as Kotlin properties. The old getter and setter methods, getPageIndex, getPageSize and setPageIndex, are gone or about to go. Because of that, CommonTaskIndexItemViewModel no longer compiles against the helper. The view model should read and write the page state through the property form. The paging behaviour must stay exactly as it is: refresh and hot-data loads restart at page 1, the loading indicator shows only on page 1, and "has more" is computed as before.

CommonTaskIndexItemViewModel drives paging through pagerHelper. It sets the index to 1 in two places. One is the LoadHot intent, which is a refresh. The other is after the hot panel data is posted, just before fetchData. fetchData reads the index to decide isFirstPage, which gates the loading indicator. It passes the index and page size to the API call. It then uses both as fallbacks when the server's page_no or page_size is missing or not positive. The page size is also the threshold in the "full page means more" branch when total is not positive. All of these go through explicit getPageIndex, getPageSize and setPageIndex calls.

The helper is being reshaped so that pageIndex and pageSize are properties. That is probably because it is being moved to Kotlin or tidied into idiomatic accessors. So every call site here has to change to property syntax. I'm doing a straight mechanical swap and leaving the logic alone. I considered pulling the page values into locals inside fetchData. That would change when they are read relative to the async request, and it is not what this task is about. I also won't keep compatibility shims on the helper. That would leave two ways to mutate the same state.

Edge cases to keep intact: the hasMore computation is unchanged. It is page * pageSize < total when total > 0, and otherwise data.size >= pageSize. The fallbacks still apply only when the server values are missing or not positive. The error path of the hot-data request still calls fetchData without resetting the index, and I am not changing that here. One thing to confirm on the helper side is that pageIndex has a public setter, not just a getter, since this class assigns it.

Other users of the pager helper elsewhere in the project probably need the same update. I still need to search for remaining getPageIndex, getPageSize and setPageIndex calls. For tests, I want to pin down a few things. After a LoadHot intent, the request goes out with page index 1 and the helper's page size. With total 60, page 2 and size 25, hasMore is true, and with total 50 it is false. With total 0, hasMore follows whether the returned list fills the page.